ParameterProperty only reads and writes fields on a ModelNode, so routing parameters, which are not model nodes, cannot use it. They need it as the key they are held under in a container, and as the handle that records the old value so undo can restore it.

Today ParameterProperty wraps a name, a getter typed Function<ModelNode, Object> and a setter typed BiConsumer<ModelNode, Object>, and its get and set accept only a ModelNode. The new routing classes, RoutingSource and RoutingTarget, extend NoteLink and hold their container key as a ChangeInfo. RoutingSource.recordChange calls key.get(node) with a RoutingSource and records key.set(node, old) as the undo step. With the ModelNode-only signatures none of that compiles. ParameterProperty also cannot be passed where a ChangeInfo key is expected.

I widen the getter, setter, get and set to take Object, and have the class implement ChangeInfo. A generic type parameter would be tidier, but then every call site would need its own typing. Existing ModelNode lambdas whose bodies use ModelNode methods now need a cast, so every place that constructs a ParameterProperty probably still needs checking. I also need to confirm that ChangeInfo asks for nothing beyond what the class already has. A test should record a change on a routing parameter, undo it, and check that the old value comes back.